In PaymentDetailErrorCallback, the back-press handler uses terse local names such as "o" and "pcActivity". They make the code harder to read and search. The names should say what each value holds, and behaviour should not change at all: the same message, shown the same way.

Right now invoke takes a parameter named "o". It casts it to OnBackPressedCallback for the null check and then ignores it. It copies the captured activity into "pcActivity", reads R.string.payment_detail_error through getString, checks the result is not null, and passes it to AppHelper.showMessage. The logic is fine. Only the names are the problem: "o" hides that the value is the callback, and "pcActivity" is an abbreviation a reader has to decode. I plan to rename them to "callback" and "paymentCompleteActivity". I keep "msg", because its meaning is clear from the string it holds.

This is a pure rename, so I leave the "$this$addCallback" label, the resource lookup and the call order untouched. The InputMethodManager rename in ChargeCodeTextWatcher follows the same idea. No test needs new assertions. Any existing check that the error message appears on back press should still pass.